The group configuration form plugin has explicit casts that add nothing: the result of `view.getControl("groupby")` and the first element of the `dys` collection are cast even though the calls already return those types. Drop the casts so the code reads cleanly and matches the same cleanup across the other purchase plugins, with no change in behaviour.

In this plugin, the combo setup casts `view.getControl("groupby")` to `MulComboEdit`. Later, the first element of `dys` is cast to `DynamicObject` before `getString("groupby")` is called on it. Both casts are probably redundant. `getControl` is likely a generic method that infers its return type from the assignment target, and `dys` is likely a `DynamicObjectCollection` whose `get` already returns `DynamicObject`. The sibling plugins drop these same casts, which supports that reading. The casts are noise and invite the question of whether a narrowing is really happening.

I'm only removing the casts. I'm not restructuring the method. One edge case: an assignment can infer a target type, but a chained call on an inline `getControl` cannot. So I keep the `comboEdit` local variable. Runtime behaviour should be identical. If the control isn't a `MulComboEdit`, the implicit cast fails just as the explicit one did. Compiling cleanly is the real check. A test should confirm that the groupby combo items still populate, and that a stored groupby value from the first row is still set on the model.